Tapping a cast member's face on a movie's details screen should open that person's page with their details, such as birthplace, and a strip of their photos. Today the photo strip does not show the person's photos; it appears to be fed their other names instead. Users expect to see pictures of the actor, so the strip should list their profile images.

In TMDBCastPersonResponse, the also_known_as getter currently joins the alsoKnownAs list, which is deserialised from the "also_known_as" JSON field, into a comma-separated string. Its comment says this is what the person screen lists. The comma-separated profile image paths, though, live in personImages. The person screen's image list probably reads also_known_as and splits it on commas, so it shows names, or nothing, where photos belong. I can make the getter return personImages rather than renaming it. That keeps the property the screen already reads, so nothing else needs touching. Once alsoKnownAs has no reader, I drop the field. Its Parcelable handling has to go with it: the createStringArrayList read in the parcel constructor and the writeStringList in writeToParcel. Both sides must change together, or deathday would be read from the wrong slot. A null personImages simply gives a null also_known_as, as a missing list did before.

The test should follow the real path. It imports movie 201, opens MovieDetailActivity, waits until the cast adapter has two items, and clicks the first face. It then checks that the next started activity is PersonCastInfoActivity. After launching that activity, it waits for the birthplace to read "Harbor Town" and asserts the horizontal photo list has two items. The stubbed TMDB data for Ada Stone still needs a look to confirm it provides two photos.